On the personal-sentences screen, tapping speak does not reliably speak in the chosen learning language. Hindi, Russian, Arabic, Portuguese and Spanish often report the language as unsupported, or fall back to another voice, even on devices that have those voices installed. If no language was picked, tapping speak should show the "Please select the language" toast and do nothing else, but the app can crash instead. After a chapter is completed and the user returns, the screen still shows the last sentence rather than the first. Each sentence screen and the basic words screen should behave correctly.

The Hindi, Russian, Arabic, Portuguese and Spanish TextToSpeech engines in SentencePersonalActivtiy build their locale with the one-argument Locale constructor and a string such as "hi_IN", "ru_RU", "ar_SA", "pt_PT" or "es_ES". That constructor takes the whole string as the language code. It does not split it into language and country, so the result is a language that matches nothing. The engine then probably returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, or picks some default voice. That is why these languages fail on devices that do have the voices.

The fix is to pass the language and the country as separate arguments, for example Locale("hi", "IN"). I could use Locale.forLanguageTag with a hyphenated tag, but the two-argument constructor is the smallest change that fits the rest of these onInit blocks. The same broken pattern is in SentenceSpecificActivtiy, SentenceShoppingActivtiy and BasicWordsActivtiy, and probably in the other sentence activities. I will fix every place that builds a locale this way, not just this file. Each onInit that uses a combined "xx_YY" string still needs checking, including any I have not gone through yet.

The speak button's guard uses LanguageSelectionActivity.selectedlang.equals(null) and learnlang.equals(null). If the field is null, calling equals on it throws NullPointerException before the toast can appear. If the field is not null, equals(null) is always false. So the check never does its job, and the comment above it, which says the toast is shown and the switch still runs, does not match what really happens. I will compare with == null instead and return straight after the toast. The return matters because switching on a String throws NullPointerException when learnlang is null. I will also correct both comments so they describe the new flow.

In the chapter-complete dialog, the OK handler sets index to 0 and starts SentenceTopicAvtivity. It does not finish this activity, so the instance stays on the back stack. Its views still show the last entry, while index already points at 0. Calling showWord(index) right after the reset should redraw entry 0 before leaving, so coming back shows the start of the chapter. I prefer this to calling finish(). The surrounding comments say leaving the activity on the back stack is intended, and this change keeps that. I still need to confirm that showWord only updates the views and has no other side effects, such as speaking or changing index.

Edge cases to keep in mind. setSpeechRate(0.5f) is still called whether or not setLanguage succeeds, and the existing result checks should now pass on devices that have the voices. If learnlang is non-null but selectedlang is null, the guard now stops the tap as well, which matches the toast text. The sibling activities have the same dialog reset and, probably, the same null guard, so they need the same treatment to stay consistent.

Tests should check four things. First, each constructed Locale reports the expected language and country, for example "hi" and "IN". Second, with learnlang set to null, tapping speak shows the toast and does not throw. Third, with learnlang set to null, no engine is called. Fourth, after tapping OK on the completion dialog and returning, the views show entry 0, and the next tap on next moves to entry 1.